The USB bridge test uses raw hex numbers for USB device classes: 0x0B for the smart-card (CCID) class and 0x09 for a hub. Readers have to know the USB class table to follow the test. Use Android's named class constants instead so each test's intent is obvious.

AndroidUSBBridgeTest defines CCID as 0x0B and attaches a device with class 0x09 to stand in for a hub that must not count as a reader. Both are bare numbers. A reader has to know the USB class codes to see that the first means the smart-card class and the second means a hub. Android's UsbConstants already names these classes: USB_CLASS_CSCID for 0x0B and USB_CLASS_HUB for 0x09. Using them documents the intent without a comment. Keeping the CCID field as an alias pointing at the constant is less churn than replacing every use of it.

The values are identical, so behaviour doesn't change. The hub still must not make isReaderPlugged return true, and the listed reader still must. I need to check that UsbConstants is imported, since android.hardware.usb is probably only partly imported now. The ACS vendor id stays a literal because Android has no constant for it.